Several refactoring helpers each keep their own small routine for building a run of spaces when indenting generated code, and some also keep their own column calculation. The copies duplicate what the platform and the shared inline helper already provide. This cleanup replaces the local copies with the shared ones, so indentation comes from one place and the copies cannot drift apart. Output must stay the same.

The introduce-variable function builds the separator between binding pairs in a multi-line vector as a newline plus `spaces(nameColumn)`. When it wraps an expression in a new let, it builds the body's indentation as `spaces(column + 2)`. The local `spaces(int n)` only appends n space characters to a StringBuilder. IntelliJ's `StringUtil.repeat(" ", n)` produces the same string, so I inline that at both call sites and delete the package-private helper. Column calculation already goes through `inline$inline_do.column`, so nothing changes there. The fill-paragraph function gets the same treatment: its own `spaces` and `column` copies give way to `StringUtil.repeat` and `inline$inline_do.column`.

Before removing `spaces`, I check that it is package-private static and whether anything else in the package calls `introduce$introduce_variable.spaces`. If something does, that caller has to move to `StringUtil.repeat` too. I assume `repeat` gives an empty string for a count of zero, just as the loop did. I still need to confirm it behaves acceptably on a negative count, where the old loop quietly returned nothing, although the columns here should never be negative. A test should show that output is unchanged. Introducing a variable into a multi-line binding vector should keep the new name aligned with the existing names. Wrapping an expression in a fresh let should indent the body two columns past the let's opening parenthesis.